The two ad banners are crossed. Both show the first ad's image, so the second ad never appears on the menu, game or result screens. Pressing OK on the top banner opens the bottom ad's URL, and the reverse. Tapping the top banner on the help and about screens does not open its URL either. Each banner should show its own image and open its own link.

In MenuCanvas, once the ads load, sprite_addImg1 is built from addImg instead of addImg1. The same copy-paste slip is in AnimationGame, AnimationResult and GameCanvas.LoadImage, and each of those rebuilds the banners again. The fix has to reach all four places. If one is missed, the next timer tick overwrites the second banner with the first ad again. In HandelOKKey, selection 0 is the top ad and 6 the bottom ad, as the comment says, yet 0 calls openBottumURl and 6 calls openTopURl. I just swap those two calls so they match addURL and addURL1.

The touch handlers on the help and about screens turn a tap on the top banner into an OK key press. On those screens that does not open the ad. I have them call openTopURl directly instead.

Tests should cover several things. Selection 0 must request the top URL and selection 6 the bottom one, with the two URLs set to different values. A tap at the top of the help and about screens must request the top URL. A distinct colour in addImg1 must show up in painted game and result frames. For the result screen, the test should drive AnimationResult with Re_Paint_Bool false, so that only that timer builds the banners.